When the junk screen moves on to cleaning, the size it reports can disagree with the rows that are actually checked. It uses a total that may be stale. The reported size should always equal the sum of the checked items being handed off, so the displayed amount freed is accurate.

At handoff the code clears handler3's pending messages. It then walks appItems and collects the path of every checked AppItem into the list that goes through ObjectCache under JUNK_KEY. It leaves selectedSize at whatever onSelectionChanged last computed. That value can drift from the paths list. A selection path might not fire onSelectionChanged, or the handler callbacks that were just removed might have updated items without recomputing. The paths and the size then describe different sets.

I'll reset selectedSize to zero before the loop and add item.getSize() for each checked row inside it. Both values then come from the same pass. Calling onSelectionChanged here instead would work too, but it probably touches UI as well. The inline sum is cheaper and stays consistent by construction. If appItems is null, or nothing is checked, the total is now zero instead of an old value. I'll update the comment to match. A test should check some items, change state without triggering onSelectionChanged, and assert that the size handed off equals the sum over the checked paths.